The disk listing parsers, `parseListing` and `parseItems`, only accept a non-null JSON root, while the other response parsers accept a possibly missing body and return null. Callers that hold a nullable body have to unwrap it before handing it over. Some field names on the parsed listing and its file entries also no longer match what the rest of the app expects. These parsers should accept a missing body and treat it as a failed response, and their output should use the agreed field names, so the disk screen can use the results without extra adapters.

Right now `parseListing` and `parseItems` take a `JsonElement` and start with `root.asJsonObject() ?: return null`. That already copes with a root that isn't an object. The shared helpers on `JsonElement?` (`asJsonObject`, `asJsonArray`, `asString`, `asDouble`) are nullable-receiver extensions, so widening the parameter to `JsonElement?` needs no change in the body. A null root falls through the same `?: return null` path as a non-object root. That matches `unwrapResponse`, `parseInboxPage` and `parseF2Acts`, which all take `JsonElement?`. I'm widening the signature rather than asking callers to add `?.let`, because the null check already lives in the helper, and repeating it at every call site is what makes callers diverge.

The other part is naming. The file entry is built with `trashed`, `systemDoc` and `hujjatKey`, and the listing with `depth` and `crumbs`. These become `inTrash`, `system`, `key`, `level` and `path`. The JSON keys they read from stay the same: `savatda`, `tizim_hujjat`, `hujjat_kalit`, `daraja`, and the local `crumbs` list. The field names on the file-entry model and on `DiskListing` have to change to match. Every reader of those properties, probably the disk UI and any tests, needs updating, and I still need to look for all of them. The local variable `crumbs` can keep its name; only the constructor argument changes.

The decoding rules stay as they are. The `ok` check still requires literal boolean true. `savatda` still counts as in-trash only when it is a string. `system` still needs a literal true. `parseItems` still returns null when `royxat` is missing. Tests should pin down that a null root returns null from both functions, that `"ok": false` or a missing `ok` returns null, and that a sample listing fills `level`, `path`, `inTrash`, `system` and `key` from the right keys.